The UiState copy helper takes two parameter names for the same field in three places: error and errorMessage, lastActionStatus and notice, pendingOfflineMessages and queuedCount. A caller can pass both with different values and the alias silently wins, so it is unclear which name to use. Each field should have one name, matching the state it sets, so copies behave predictably.

Right now the helper accepts error, lastActionStatus and pendingOfflineMessages, but their only use is as defaults for errorMessage, notice and queuedCount. Only the alias values reach UiState.copy. If a caller passes error = "x" together with a different errorMessage, the errorMessage value is stored and "x" is silently dropped. The same happens with lastActionStatus against notice, and with pendingOfflineMessages against queuedCount. Keeping the aliases and checking for conflicts would keep two spellings alive. Instead I drop errorMessage, notice and queuedCount, and pass error, lastActionStatus and pendingOfflineMessages straight into the same argument slots. The positional order and the trailing mask constants stay as they are. Callers that omit all of them get the same result as before, because each alias defaulted to its field.

Any call site that still names errorMessage, notice or queuedCount has to switch to the field name. I'll search for those. In the same cleanup I remove the getPeer and getBody aliases on ChatMessage. Code reading them, probably ChainedCoroutine per the comment, must read screenName and text instead, and that needs a look. A test should check that copy(error = ...), copy(lastActionStatus = ...) and copy(pendingOfflineMessages = ...) each land in the matching field. It should also check that a copy with no arguments keeps all three values unchanged.